The onboarding and video conference calls send the session token in a custom "token" header. The backend expects it as a standard bearer Authorization header, so these requests are not recognized as authenticated. Every session call of the video conference service should carry its token as "Authorization: Bearer <token>", the same way as the onboarding service. When no token is passed, the header should be left out so that any session fallback still applies.

Today every method of VideoConferenceService takes the token through @Header("token"). That covers the session create call, start and stop of stream recording, adding to the interview queue, the queue position query and the interviewer info. The interface doc also describes it as a "token" header. RemoteDataSource hands the repository's raw token straight through. The backend wants a bearer Authorization header, so the header name and the value format both have to change. I rename the annotation to @Header("Authorization") and the parameter to authorization, so that callers see they must pass a full header value and not a bare token. I update the interface comment to match. SmileToOnboardService gets the same treatment so the two services stay consistent.

I build the "Bearer " prefix in one place, a small helper in RemoteDataSource. The other options are hard-coding the prefix in each annotation, which Retrofit can't do for a dynamic value, or pushing it onto every caller. A null token has to stay null, because Retrofit omits a header whose value is null. The AuthenticationInterceptor is described as then adding the session's token, and I still need to check that it uses the same header name and no longer writes "token". Every video conference call in RemoteDataSource must go through the helper too. A test should pin down that a given token produces "Authorization: Bearer <token>" and that a null token produces no header from the service itself.